The base binding for bottom-sheet playlist rows names its view fields title, container, icon and subtitle. These don't match the view ids in the row layout, which are count, createNewPlaylist, itemLayout, thumbnail and title. It also carries a second field, createNewPlaylist, that aliases container. Code that reads binding.title or binding.count gets the wrong view or no view at all. The fields should carry the layout's id names, one field per view, so callers reach the views they expect.

Right now BottomSheetPlayListBaseBinding stores five views under names that drift from the layout: title, container, itemLayout, icon and subtitle. A sixth field, createNewPlaylist, is filled from container in the constructor as a stop-gap. The subclass PlaylistItemBinding already registers R.id.count and passes its arguments positionally. Its parameter names show the mismatch: the first AppCompatTextView is called createNewPlaylist, the LinearLayout is itemLayout, and the RelativeLayout is song. What the base calls title is really the count text, and what it calls subtitle is really the title. Accessing binding.title therefore hands back the count view.

I'll rename the fields and the base constructor parameters to count, createNewPlaylist, itemLayout, thumbnail and title. The aliasing field goes away, because createNewPlaylist becomes the real field for the LinearLayout. The types and their order don't change, so the super call in PlaylistItemBinding keeps the same positions. I'll rename its parameters to match so the naming is consistent end to end.

Renaming alone would leave any caller that used container, icon or subtitle broken, and any caller that used title would silently switch views. Every use site still needs a look. A test should inflate the row and check that binding.count, binding.title, binding.thumbnail and binding.createNewPlaylist each resolve to the view with the matching id.